The video player screen builds its media source with variables named `audioUri` and `audioSource`, even though it is playing a video from a URL. These misleading names make the playback setup harder to read and maintain. They should describe video so the code says what it actually does.

In VideoPlayerActivity, the setup builds a DefaultDataSourceFactory and parses the `url` into `audioUri`. It then creates `audioSource` through ProgressiveMediaSource.Factory and passes it to `player?.prepare`. Playback itself is fine. The names are probably left over from an audio example, and in a video player they lead readers to think an audio-only track is being set up. I'll rename them to `videoUri` and `videoSource` and keep the factory, the prepare call and `playWhenReady = true` exactly as they are. A rename is enough; restructuring the code would be out of proportion to the problem.

These are local variables, so nothing outside this method depends on them. No other code needs to change for this rename, though the same kind of naming cleanup is being done in NewsHomeViewModel. Behaviour doesn't change, so there is no new logic to test. A quick check that the screen still starts playback once the media has buffered is enough.